The RS-485 settings panel keeps the LLS address, data-health period, two error flags and the loading flag as plain local values. Its list rows therefore cannot read live updates or write changes back. The panel's rows should share these states with the screen, so that typed input, validation errors and incoming view-model data stay in sync.

Right now `Rs485SettingComponent` declares `setAddressLss`, `setDataHealth`, `isError1` and `isError2` with `var ... by remember`. That unwraps them into plain values, so anything I pass down is a snapshot and not the state holder. `isLoading` comes from calling `viewModel.isLoading()`. The list-building helper `rs485LazyColumnContent` takes `MutableState` for the address, data health, both error flags and loading. So the composable has to keep the holders themselves. I'll switch these four to `val x = remember { mutableStateOf(...) }`. The two `LaunchedEffect` collectors on `myLlsDataAddress` and `myLlsDataHealth` then assign through `.value`.

For loading, I'll read `viewModel.isLoading` as a property. That probably means the view model now exposes a `MutableState<Boolean>`, and its declaration still needs a look. I prefer passing holders over passing values plus callbacks, because the helper's signature already expects holders. The other parts of this file that read these names also need checking, since they now have to use `.value`. A test should confirm three things. A value emitted by `myLlsDataAddress` appears in the address field. An error flag set from inside the list rows is visible to the panel. The loading indicator follows the view model's flag.